The scan-and-pair screen and the new pairing flow ask the device helper for things it cannot answer yet. They need to know whether a serial is a tracker (the bracelet or the Q Motion), whether the app supports and may pair a device, which serials the user already has, and what the button service knows of a device. They also need the device's picture, both as a resource and as an address the image loader accepts, plus a fallback picture. Without these answers the pairing screen cannot check a scan result, cannot show the paired device's picture, and the app does not build.

Today the helper maps a serial to what the app shows: it asks DeviceIdentityUtils for the family and switches on it, for example to pick a battery type, falling back to "CR2430". Callers now want more than that. ScanDeviceActivity checks a scan result with DeviceHelper.isTrackerSerial when the watch option is not selected. It loads the get-started picture through getDeviceImageUrl with ImageStyle.LARGE and uses getDefaultDeviceImage as the placeholder. FossilDevicePairingStrategy asks DeviceHelper.getInstance().getDeviceProfile(serial) for the profile it uploads once the link succeeds.

I keep these in the helper, next to the family switches that already live there, rather than scattering family checks through the activity. The pure lookups become static, like the existing ones: isTrackerSerial, the picture methods and the default picture. The ones that reach into app state are instance methods. getDeviceSerials reads AppComponent's DeviceRepository and collects each DeviceModel's getDeviceId, which is the key the repository saves under. getDeviceProfile goes to PortfolioApp.getDeviceService(). isSupportedDevice and isAllowedDevice both come down to DeviceIdentityUtils.isEvlariaDevice for now. They stay separate so that "works with this app" and "this brand may pair it" can differ later.

For pictures, SAM gets the hybrid drawable and SAM_SLIM the slim one, and every other family, including one the switch does not know, falls to the tracker drawable. The style is taken but does not change the choice yet, so callers keep a stable signature. Because the image loader wants an address rather than a resource id, getDeviceImageUrl builds a resource URI from the package name and the drawable id, and getDefaultDeviceImage is the NORMAL-style image. getDeviceProfile returns null when no scan has found the device. The pairing strategy hands that profile straight to UploadDeviceStateHelper, so how a null is handled there still needs a look. getDeviceSerials gives an empty list when nothing is stored.

A test should pin down that isTrackerSerial is true for RMM and Q_MOTION serials and false for SAM. It should check that getDeviceImage maps SAM, SAM_SLIM and anything else to the three drawables, and that the URL ends in that drawable's id. It should also confirm that getDeviceSerials returns exactly the serials saved in the repository.